The widget tests and the service tests each keep their own helper for checking whether a notification with a given message has been posted, and the two copies behave differently. The widget version checks only once, so tests that expect a notification from background work either fail intermittently or have to wrap the check in a separate polling loop. We want one shared way to assert a notification that tolerates the app's background threads, so that every test waits the same way and stays reliable.

Right now TIOWidgetTest has a private notified(int) that walks the Robolectric NotificationManager shadow once and compares each notification's EXTRA_TEXT against the string resource. It returns false immediately if nothing matches yet. The location-tracking test works around this by wrapping the call in await(...), but callTapCallsSavedNumberOrNotifies and navigationTapOpensDirectionsOrNotifies call it directly. MyWidgetMiscServiceTest has its own notified that polls up to 100 times with a 100 ms sleep, but it reads the text through shadowOf(n).getContentText(). Two copies with different matching and different timing is a source of flakiness and drift.

Both test classes extend AppTestBase, so I'll move a single protected notified(int) there. It polls the same way the service test does, 100 rounds of 100 ms, so up to about 10 s, and compares via n.extras.getCharSequence(Notification.EXTRA_TEXT). That works for any Notification built by the app and doesn't depend on the shadow's content-text accessor. Since it sleeps, it throws InterruptedException. The two widget tests that call it without a throws clause need one added, and the offInternet assertion no longer needs await around it. Wrapping it would poll twice over and could stretch the wait a long way. await stays in the widget test for its other callers. The Notification and NotificationManager imports then move from both test classes into the base class.

One thing to keep in mind is that a negative check like assertFalse(notified(...)) would now cost the full wait. I should probably look for any such uses before settling on this. The tests should still show that each expected message, such as callingPermissionAbsent or offInternet, gets posted, including when it is posted from a background thread after the tap returns.